The smiley rating widget in the "review" dialog gets no real measured height, so it can grow and push the dialog's OK button partly out of view. The widget should be only as tall as one face plus its padding, so the button shows fully and stays tappable.

SmileRating lays out its faces from the width it gets: each face's cell is the content width divided by SMILES. It does not override onMeasure, though, so View's default probably applies. Under a wrap_content or AT_MOST height that default gives the whole space on offer, and in a dialog that is likely what crowds out the button bar. The fix is to measure the way the drawing already works: take the default width, get the cell from the width minus horizontal padding divided by SMILES, and ask for that cell plus top and bottom padding as the height. resolveSize makes this respect EXACTLY and AT_MOST limits. I could force a fixed dp height instead, but tying height to the cell keeps faces square at any width.

There is a narrow edge case: if the paddings are wider than the view, cell turns negative. I also need to check that the dialog layout uses wrap_content for ratingBar. The test should show the dialog, let the main looper run so layout happens, then confirm that the positive button's global visible rect exists and is the button's full height before clicking it.